Two section-divider comments in the course overview presenter, "coupons and pricing" and "live classes, content and downloads", sit among the members as informal grouping labels. They add clutter without documenting any behaviour. Drop them so the presenter reads cleanly and the comments it keeps are actual member documentation.

CourseOverviewPresenter holds the coupon paging state (couponPage, moreCoupons, loadingCoupons) and the live-class helpers such as canJoinLive. Each group is headed by a one-line divider comment. These dividers describe nothing the code does. The member names already say what they are about, and canJoinLive has its own KDoc explaining the eligibility rule. The "live classes" divider sits right above that KDoc, which makes the block look as if it has two headers. I could turn the dividers into region markers or split the presenter into smaller classes. The first would be just as cosmetic, and the second is a much larger refactor than this tidy-up calls for.

I am only deleting comment lines, so behaviour does not change. The fields, publishCourse, getPermissionRequests and canJoinLive all stay as they are. The KDoc on canJoinLive has to survive. No test is needed beyond the existing build and presenter tests still passing.